When the device doesn't support VpnService, or there is no system screen to grant VPN permission, RequestVpnPermissionActivity shows a toast but stays open. The user is left on an empty screen with nothing to wait for. On these failure paths it should close itself after the toast.

In onCreate, RequestVpnPermissionActivity calls VpnService.prepare inside a try. When that throws IllegalStateException it toasts "不支持VpnService" and returns without calling finish. Likewise, when startActivityForResult for PREPARE_VPN_SERVICE throws ActivityNotFoundException, it toasts "不支持vpn" and stops there. The existing comment even notes that the activity stays open on these paths. No result will ever come back, so the screen just sits there until the user backs out. The fix is a finish() call on each of the two failure paths, plus rewording the comment so it matches the new behaviour.

I'm leaving the success path and the null-intent "already granted" branch alone. Those already handle their own flow. I'm also not setting an explicit result code. Whatever launches this activity probably treats a plain finish as not granted, but that still needs checking. A test should confirm that each exception path leaves the activity finishing, and that the normal prompt path does not finish early.